When the test shadow for PdfRenderer closes, it closes the underlying file stream, but the ParcelFileDescriptor passed in is never marked as closed. Its close guard also stays armed. This can produce leak reports or wrong state in tests. The shadow's close() should leave the descriptor fully closed, the way the platform renderer's close() does.

Today the constructor wraps the descriptor's FileDescriptor in a FileInputStream and loads the PDF from its bytes. close() closes the PDDocument and then that stream. A comment relies on the fact that closing the stream closes the descriptor. It does release the OS file, but the ParcelFileDescriptor object itself never learns it is closed. Its mClosed flag stays false and its CloseGuard, mGuard, stays open, so a later finalizer or strict-mode check probably reports a leak. I can't just call descriptor.close() instead. As I understand it, Robolectric's close of a ParcelFileDescriptor needs java.io to have opened it, so the stream still has to do the actual closing.

I'll keep a reference to the descriptor in the constructor. In close(), after closing the stream, I'll use ReflectionHelpers to set mClosed to true and close mGuard. These are private field names, so they should be checked against the SDK levels the tests run on. A test should open a renderer on a PDF, close it, and assert that the descriptor then reads as closed, with no CloseGuard warning.